In ProfileFragment's web-login flow the local variable and parameter names are misleading. One is called `scoped` and the other has a garbled spelling, so readers can't easily tell they carry the scanned web node id. Rename them to say what they hold, with no change in behavior.

In `onResume`, when `PreferenceProvider` holds a "scanValue" entry, the fragment reads it into a local named `scoped`, removes the key, and passes it to `webLoginAjax`. That method takes the value as `webWiwnodeId`, shows the loading gif, builds a `RetroHelper` for the web login URL, and sends it as the "web_node_id" param. Neither name tells the truth. `scoped` says nothing about a scanned value, and `webWiwnodeId` looks like a typo of "webNodeId". I'll rename the local to `scanValue` so it matches its preference key. I'll rename the parameter to `webNodeId` so it matches the request param it fills.

This is a pure rename inside the method bodies. The preference key strings, the "web_node_id" param key, and the method signature's type and name all stay the same. Callers of `webLoginAjax` are unaffected because Java parameter names aren't part of the call. No other file needs to change. There's no behavior to test beyond confirming it still compiles and that the scanned value still reaches the request unchanged.